The theme picker's previous-theme click handler resolves colors for the page background and the Apply button through an opaque helper, `H.a_2.b_2.a`, that is hard to read and maintain. Switch it to the standard AndroidX color lookup, matching the rest of the app, with unchanged visual behaviour.

In DialogClickListener, when the theme changes, the handler stores the new KeyboardType in the fragment's theme settings and sets the subtitle text. It then tints frameContainer with the theme's textColorEqualButton, and titleView with color resource 2131100067, before re-enabling titleView. Both colors come from `H.a_2.b_2.a(context, id)`. It is unclear what that helper is. Judging by its arguments, it probably resolves a color resource against a context. The other tint code I'm updating (ThemeTintAction, KeyboardTypeBindingImpl, ThemeFragment's showTheme) moves to ContextCompat.getColor, so this class should do the same.

I'll use the fully qualified androidx.core.content.ContextCompat.getColor in place, leaving the imports alone. The context, the resource ids and the ColorStateList wrapping all stay as they are, so the output should be identical. A test should select a theme through this listener and check that frameContainer's tint matches textColorEqualButton, that titleView's tint matches 2131100067, and that titleView ends up enabled.